The effect renderer leaks resources. Each first-frame render leaves a GPU texture allocated, and every dimming animation leaves its timer's background thread running after the animation ends. The dim value is also updated from the timer while the renderer reads it. Repeated edits should not pile up GPU memory or threads.

On the first frame, the renderer creates an intermediate texture, texture0, with GlUtils.createTexture. It renders stageA into it and then uses it as the input to stageB. After that it is never freed. The fix is to delete it with glDeleteTextures as soon as stageB has rendered into tempTexture, then run checkGlError. Keeping it around for reuse would need a size-change check, and it is only needed once per first frame, so deleting it is simpler.

The animation creates a new Timer each time. When the task finishes, it calls this.cancel(), which stops only the TimerTask. The Timer's thread stays alive until some later restart cancels it, if one ever does. I'll capture the timer in a final local and cancel it from inside run() on completion. I use the local rather than the field because animationTimer may already point to a newer timer by then. The dimFactor field is written on the timer thread and probably read on the GL thread, so it should be volatile. A test should check that the timer thread exits after the animation completes.